Several kinds in ActionLambda's invoke switch cast the captured object to the wrong type, or read a field the captured object does not have. This can fail at runtime with a cast error, or return something other than what the caller expects. The preference toggle, the run-points flattening, the controller-model lookup and the INS fused-state lookup should each treat their captured object as what it really is, and return the value the caller wants.

Today kind 0 casts the captured object to BestFixSerializer and reads prefs.getBoolean("enabled", true), but the object captured there is an AlertPrefs. The null-means-enabled default and the missing-key default both stay true. Kind 2 flattens each MeasuredRun's entries, but the runs keep their data in points. Kind 3 calls getValue() on LandblinkController.state and casts the result to FusedState. As far as I can tell, state is now the controller's current model held directly, so that call and cast are wrong; the kind should return the field itself, which is null until the first model is set. Kind 4 assumes a TrackChartModel wrapping a MutableStateFlow of GnssSnapshot. ModelHolder, though, builds this kind around the INS listener, so it should read InsSensorListener.outputFlow.getValue() as a FusedState.

I am fixing the casts at the point of use rather than changing what the constructors capture, because the builders are probably correct and the switch is what drifted. The GnssSnapshot and TrackChartModel imports go away once they are unused. The callers of kinds 3 and 4 still need a check that they expect a model and a FusedState respectively. Tests should pin down four things. Kind 0 gives true for a null prefs object and for a missing key, and respects a stored false. Kind 2 concatenates every run's points in order. Kind 3 returns null before any model is set. Kind 4 returns the listener's latest output.